The arithmetic helpers in BigDecimalUtils carry a stray "2" suffix: add2, subtract2, multiply2 and divide2. Nothing in the class explains it, and it makes call sites such as the receipt totals and the operator order sums read awkwardly. Callers want the plain names add, subtract, multiply and divide. Behaviour must not change: sums must still come out decimal-exact, multiplication must still round half-up to two places, and division must still honour the requested scale. Every existing caller needs to keep compiling and produce the same totals.

Today each helper builds a BigDecimal from Double.toString of its arguments, so add2(0.1, 0.2) gives 0.3 rather than 0.30000000000000004. multiply2 rounds half-up to two decimal places, and divide2 rejects a negative scale with an IllegalArgumentException. The bodies are fine. Only the names are odd, and the reason for the suffix is unclear. I'm renaming the methods in place and leaving their logic untouched. I'm not adding new names and keeping the old ones as deprecated aliases, because the class is internal and I can update every caller at once. Aliases would just leave two names for the same thing.

The inline comments quote examples by method name ("add2(0.1, 0.2)", "multiply2(1.005, 1)", "divide2(10, 3, 2)"). They have to follow the new names so they don't point at methods that no longer exist. The caveats stay as they are: a NaN or infinite input still throws NumberFormatException, and a zero divisor still throws ArithmeticException.

The callers I know of are the totals in RequestReceiptActivity, ReceiptSuccessSubmissionActivity and OperatorOrdersActivity, which all sum parsed actualAmount strings with add2. They all switch to add. There are probably other uses of subtract2, multiply2 or divide2 elsewhere, so I'll search the whole project, since any missed one breaks the build. A test should pin down the unchanged behaviour under the new names: add(0.1, 0.2) equals 0.3, multiply(1.005, 1) equals 1.01, divide(10, 3, 2) equals 3.33, a negative scale throws IllegalArgumentException, and a zero divisor throws ArithmeticException.